In the live TV channel grid, tapping a channel does not reliably play the channel whose name is on the tapped cell. The lookup is meant to find the item whose name matches the cell's text, but it almost never matches, so the clicked grid position is used instead. If the list order and the grid order ever differ, the wrong stream opens. The activity is also hard to maintain because it relies on unclear base-class, loading-dialog and ad-call names rather than the libraries' normal API. Tapping a cell should open the channel named on it, and the screen should read like ordinary Android code.

Today `playItem` loops over `items`, reads the tapped cell's `grid_text` TextView, and compares `textView.getText()` to each item's `getName()` with `==`. `getText()` returns a CharSequence that the TextView owns. That is a different object from the String in the list, so the reference check fails even when the characters are equal. The loop then falls through and the incoming position `i` is kept. The Javadoc even says it looks for the name that is "the same object", which records the behaviour but is clearly not the intent.

The fix is to compare by value: `textView.getText().toString().equals(this.items.get(i3).getName())`. I call `equals` on the text side because `toString()` on the TextView's text should never be null. A null name in the list then just fails to match instead of throwing. If two channels share a name, the first one in `items` wins, as the existing `break` already implies. If nothing matches, `i` stays the clicked position. That fallback is still wanted and I keep it. I update the Javadoc to say "equals" so it matches the new behaviour. I also considered trusting the position and dropping the loop. The name lookup guards against the adapter showing a different order from `items`, though, so I keep it and make it actually work. The Search screen has the same `==` pattern on `getTitle()` and gets the same correction.

The rest of this file uses names whose meaning is unclear. The class extends `androidx.appcompat.app.d_2`. The loading dialog is `com.roger.catloadinglibrary.a_2`, driven through `a(g(), "MOVIES")`, `m(false)` and `n0()`. The ad setup goes through `com.google.android.gms.ads.i_2.a`, a listener with a method `a`, and `adView.a(new ...d_2.a_2().a())`. I map these to the libraries' real API. The activity becomes `AppCompatActivity` and the dialog becomes `CatLoadingView`, with `show(getSupportFragmentManager(), "MOVIES")`, `setCancelable(false)` and `dismiss()`. Ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives `InitializationStatus`, and ads load with `loadAd(new AdRequest.Builder().build())`. The decrypt call on stored stream strings moves from `CipherHelper` to `ConfigDecrypter`. Its arguments and the surrounding try/catch stay as they are, and I leave its internals alone. The imports need `AdRequest`, `MobileAds`, the two initialization types and `AppCompatActivity`.

I keep the ordering in `onCreate` exactly as it is. The dialog is shown and then dismissed right after `items` is created. `selectCategory(category)` runs before the adapter is built, so the adapter receives the chosen list. Both ad views still load only when `MainActivityNew.adsEnabled` is set. The StartApp consent, init and splash calls are untouched. The rename changes what the code says, not when things happen.

Other files need the same treatment at the same time, or the project will not compile against mixed names. TvCategoryActivity and TvActivityMain have the same base class, loader type and ad-call renames, and Search has the same loader type rename. Their Volley request setup moves to `StringRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, and their error callbacks take `VolleyError`. Callback and helper classes those files reference are renamed as well, such as the parser behind Search. I still need to check that every caller of the renamed helpers and the `ConfigDecrypter` class is updated in the files I am not editing here.

For tests, the valuable one targets `playItem`. Give it an `items` list where the tapped cell's text matches an item at an index different from the clicked position, and assert that the stream handed to the player is that item's. A second case uses text that matches nothing and expects the clicked position's item. A third uses duplicate names and expects the first match. A basic launch check that the grid is populated for a known category and empty for an unknown one would catch a mistake in the dialog or adapter calls.